In a game, the cards of the user's dealt hand in the mão de onze menu land in the wrong place. They should sit on screen just right of the user's seat and line up with the seat's bottom, not drift off or overlap it. The test for this must pass.

Right now the activity sets up mMaoDeOnzeMenu once. It attaches the player fragment, then calls layoutHands(numberOfPlayers) and layoutCards() before the match starts. layoutHands places the hands at fractions of the menu's size. At that moment the menu probably does not yet have its final width. The menu only gets its room beside the user's seat after the left margin that CardLayouts.adjustMenuMargins sets takes effect. So the fractions are computed against the wrong width, and the cards end up misplaced.

I'll add a layout change listener on the menu's view. When the width (right minus left) differs from the old width, it runs layoutHands again. I post the call rather than running it inside the layout pass, so it doesn't lay out while layout is in progress. Checking only the width avoids extra work when the view just moves or its height changes.

The new test deals the hand and checks each card. It must have a non-null card and a positive width. It must start at or right of the seat's right edge, end within the display width, and have its bottom equal to the seat's bottom.